When the store screen's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, things go wrong. The filter row picks up an extra "all" chip each time. Infinite scroll keeps listening to the old list's layout manager. The banner keeps auto-sliding after its view is gone. A shop-list fetch that is still in flight can finish after the view is destroyed and touch views that no longer exist. The screen should behave the same on every view recreation and leave nothing running once its view is gone.

Right now `scrollListener` is a lazy property on the fragment, so it is built once from the first view's `list.layoutManager` and never rebuilt. After the view is recreated, onViewCreated attaches that same listener to the new RecyclerView. The listener still points at the old, detached layout manager, so paging decisions come from stale state. I'll make it a lateinit and build it in onViewCreated from the current list's layout manager each time, and update the comment so it explains why it is built there. Just clearing the lazy would not work, because Kotlin's lazy has no reset.

The `adapter` is a fragment field and outlives the view, so its `filters` list survives too. onViewCreated adds the "all" chip without checking, which duplicates it. I'll add it only when `filters` is empty. That also keeps a filter result that already replaced the chip. The fetch in the list-loading path runs on a bare `CoroutineScope(Dispatchers.Main)`, which nothing cancels. I'll launch it in `viewLifecycleOwner.lifecycleScope` on Main, so it is cancelled when the view is destroyed and cannot reach `progress_bar` or the list afterwards. That needs the lifecycleScope import. This relies on every caller of that path running while a view exists, because viewLifecycleOwner throws otherwise. That still needs a check.

The banner sits in the `MallAdapter.StoreViewHolder` at adapter position 0, and its `handler` reposts `autoSlideRunnable`. In onDestroyView, before calling super, I'll find that holder and remove its callbacks. If position 0 is not currently bound, the holder is null and there is nothing to stop. Tests should cover a destroy-and-recreate cycle: one "all" chip, paging still triggering on the new list, no banner callbacks pending, and no crash when a fetch completes after onDestroyView.